The device classes store the login password in a field and accessor pair named "username" (getUsername/setUsername), while the user name lives in "address". This misleads anyone reading login, activation and alarm-host code into thinking a user name is passed where the SDK expects a password. The password accessors should be named for what they hold, without changing behaviour.

In LocalDeviceBusiness, the login path reads `device.getUsername()` into a local called `password` and passes it as the password argument of `NET_DVR_Login_V30`. The online check does the same. After a successful activation it calls `setUsername(savePassword)`. The value is correct each time, but the accessor name says the opposite. The cause is in `BaseDevice` and `DeviceInfo`: their `username` accessors hold the password, and `DeviceInfo` backs them with `loginPassword`. I rename the pair to `getPassword`/`setPassword` at the root, along with the `BaseDevice` field and its doc comment. Patching comments at each call site would leave the trap in place.

This is a pure rename, so every caller has to move with it. That includes this file, `LocalDeviceInfoActivity`, `AlarmHostNotifier`, `DeviceSettingsBusinessImpl` and probably others. The compiler flags any caller I miss. I also need to check for reflection- or column-name-based persistence tied to the old name. Tests should confirm that login still receives address as user and the stored password as password, and that activation stores `savePassword` where the login call later reads it.